The car-model module keeps its own copy of the flow layout while a shared one exists in the interaction_evaluation library. Tag adapters also disagree on the name of their view-creating method. Move the module onto the shared FlowLayout with one adapter contract, so the duplicate copy stops drifting.

CarModelBuyHeadView builds its city tags through an anonymous TagAdapter2 whose override is named createView and takes the module-local com.ralvadex.carmodel.widget.flowlayout.FlowLayout. ConfigFlowAdapter overrides a differently named createTagView for the same purpose. With the layout base now coming from com.ralvadex.interaction_evaluation.flowlayout and the module's TagAdapter declaring one abstract getView(FlowLayout, int, T), any override still typed against the old FlowLayout or using an old name will either fail to compile or never be called. I am changing the import and renaming the override to getView and leaving the inflation body as it is.

I keep TagAdapter2 and TagFlowLayout in the carmodel package rather than pulling those from the library too. Only the base layout is shared. TagAdapter2 probably needs to line up with the getView contract, and I still need to check how it relates to TagAdapter. I also need to sweep every other subclass for stale createView or createTagView names. A test should confirm that the buy header's tags inflate and show their text for each item in dataList.